The agenda screen still opens the old dialogs. Tapping an empty calendar day opens the old new-item dialog, and tapping an existing agenda item opens the old item dialog. Both should open the current event dialogs instead, so that creating and editing agenda entries behaves the same way as the rest of the app.

Today AgendaFragment2 builds a NewAgendaItemDialog with three empty strings when the user picks a date that has no items. It sets a "startDate" argument on that dialog. In onItemClick it builds an AgendaItemDialog from adapter.getItem(position), sets itself as the target with request code 10, and shows it under the tag "general". I want to swap in AgendaEventDialog for the create path and AgendaEventDialog2 for the edit path. I'll keep the same factory signatures, the arguments bundle, the target fragment, the request code and the remembered day. That way the reload after a save, edit or delete still lands on the right date.

CreateEventClickListener makes the same switch to AgendaEventDialog, so both creation entry points stay consistent. I still need to check that AgendaEventDialog reads "startDate" from its arguments. I also need to check that both new dialogs report results back through the target fragment as the old dialogs did. A test should open each path and confirm the right dialog class appears. It should also confirm that a save refreshes the agenda on the chosen day.